The page item binders in the content adapters don't agree on the payloads parameter type. Some take a MutableList<Any>, others a non-null List<Any>, and none fits one shared binder signature. All binders should match a single function type so PageAdapter can hold and invoke them uniformly, including when no payloads are passed.

Today FunFactItemBinder's invoke takes payloads as MutableList<Any>, and so does ChatItemBinder's. CardBinder, WordBinder, WordQuizBinder and ChatAnswerBinder take a non-null List<Any>. The shared ItemBinder alias is (BaseMultiTypeAdapter<PageContent>.BindingViewHolder<DB>, Int, List<Any>?) -> Unit. A class that implements that function type must override invoke with exactly that parameter type. A MutableList or a non-null List is not a valid override. That mismatch is what I have to fix.

I'll change every binder's payloads parameter to List<Any>?. The binder is read-only, so I don't want to make the alias mutable instead. The nullability lets callers bind without payloads. Inside each binder, any code that reads payloads now has to handle null. FunFactItemBinder seems to just set tts and content, but that still needs a look. A useful test would bind a fun-fact row with null payloads and check that tts is set and the content binds.